When the firmware board read runs against a pump that has no firmware manager, for example the "magna3" demo pump, the error dialog appears but the whole GUI stays disabled. The user is then stuck on a frozen screen. Whenever the read ends, whether it succeeds or fails, the screen should be usable again.

FirmwareProtocol3Workaround.init disables the entire GUI while the board read runs. The only path that leads on is the one that goes to getFirmwareECUOverViewDetails, and it probably re-enables the GUI later. The error path never clears the flag. It runs on the UI thread and shows showGSCErrorDialog with the nonzero-ACK message. A branch that skips the overview details also leaves the flag set. A pump without a firmware manager ends in exactly those states, so the screen stays locked.

I want to call gc.setDisableEntireGui(false) at each place where the read ends. In the error runnable the call goes before the cancelled check, so it runs even when the dialog was already shown. It also goes in a new else branch next to the overview call. I still need to check that the success path re-enables the GUI itself. The test connects the magna3 demo pump and calls init with a null argument. It waits for "Reply had a nonzero ACK" and then asserts that R10kHomeScreen.isDisableEntireGui() is false.